The network calls in MainActivity are hard to read and maintain. Each EasyHttp request chain is wrapped in explicit casts to the request type, and in the radar count request these casts are nested six deep. That scatters parentheses among the parameter comments and makes adding or reordering a parameter easy to get wrong. I want these request chains written as plain fluent calls. Every request must send the same endpoints, parameters and values, and use the same callbacks as today. Any import that is no longer needed should go.

Today MainActivity builds its requests with calls such as EasyHttp.get(...).params(...) and EasyHttp.post(...).json(...). It wraps each intermediate result in a cast: (GetRequest) for the GET calls and (PostRequest) for requestSreId. In getSchool, getLoginUser and the radar square count call there is a single cast around the one params call. The getRadarCountByStartTime call nests six GetRequest casts around seven params calls, and the closing parentheses sit right before the trailing "last scan radar … time" comments. getSreId has two PostRequest casts around the first two json calls. The behaviour is fine, but the shape of the code hides it.

The casts are there so execute, and in getSreId the later json calls, can be reached on the right type. I expect params and json in this EasyHttp version already return the concrete request type through a self-typed builder, so the chain keeps its type without help. I still need to confirm that in the library before relying on it. If params returned only a base request type, removing the casts would break compilation, so the compiler is the real check here. Because the chains only call params, json and execute, that is probably all it takes.

I could instead assign each request to a local GetRequest or PostRequest variable and call params on separate lines. That only moves the noise around and breaks the fluent style the rest of the file uses. I could also leave the single casts and flatten only the deeply nested one, but a half-cleaned file stays inconsistent. So I drop every cast and keep the chains as they are, one params or json call per line. The existing comments stay next to the parameter they describe.

Edge cases are mostly about not changing what goes over the wire. Every parameter name and value has to stay as it is. In the radar count call, startTime still comes from radarRefreshTime and each other key keeps its own variable. In getSreId, busType stays "7", busStr still comes from AppConstant.vCardInfo.getVisitingCardIdStr(), and url is still built from EasyHttp.getBaseUrl(). The callbacks (ExSimpleCallBack with their entity types, and SimpleCallBack<BaseEntity> for the SreId call) and their onError and onSuccess bodies are untouched. With parentheses this dense, I will carefully check that no params call ends up outside the chain it belonged to.

Once the PostRequest casts are gone, the PostRequest import is unused and should be removed. I will keep the GetRequest import unless the build shows it is unused too; I still need to check whether anything else in the file refers to it. No other file needs to change, since this only touches how MainActivity calls into the library.

Testing is mainly compilation plus a check that requests are unchanged. A useful test would intercept the outgoing requests, or point EasyHttp at a mock server. It would then assert that each endpoint receives exactly the same query parameters or JSON body fields as before, in particular the seven time parameters of getRadarCountByStartTime and the three json fields of requestSreId. It should also confirm that the success and error callbacks still fire on the matching responses.